The recent-search tracking effect no longer builds against the reworked intent-processing contract. Intent processors now hand back reducers instead of untyped values, the UI events dispatcher lives in a different package, and analytics events are referenced differently. Restoring a recent search must still produce its restore action, log the filter-cleared click and show results.

Today `TrackingEffect` overrides `processState`, taking the intention and state streams and returning `Flow<Any>`. It keeps only `SearchParameter.RecentSearchParameter`, maps each to `RestoreRecentSearch`, and in `onEach` logs `FilterCleared` and dispatches `FilterAction.ShowResults()`. `IntentProcessor` now probably declares `onState` returning `Flow<Reducer<*>>`, so the override breaks. The other effects switch to `onIntents`/`onState` the same way. `UiEventsDispatcher` is now imported from `app.events`, and the event is referenced as `FilterCleared.INSTANCE`.

The middlewares bridge the contract with an `onState` that casts and delegates to `process`. I don't need that here. My parameters are already `Flow<Any>` and `StateFlow<Any>`, so renaming and narrowing the return type is enough, with no casts. `RestoreRecentSearch` probably has to be a `Reducer`, and I still need to confirm that. The side effects keep their timing: once per restored search, before emission, only while collected. A test should feed mixed parameters and check three things: only recent-search items yield `RestoreRecentSearch`, each one triggers exactly one tracker click and one `ShowResults` dispatch, and other intentions cause neither.